Local time conversion and daylight-saving detection give wrong answers. The time-zone bias is subtracted as if it were already in the time unit Date uses, so the offset is far too small. The "Nth weekday of a month" lookup also lands on wrong dates: it looks at the wrong month and at the locale's week start rather than the weekday of the 1st. The DST check then treats days in the start month backwards. I want UTC-to-local conversion and isDaylightTime to follow the configured start and end rules, so timestamps shown to users are correct across DST changes.

UTCTimeToLocalTime subtracts m_pTimeZoneInfo.lBias straight from getTime(). The bias is a minute count, so it has to be scaled by the minutes factor the class already uses before it is subtracted. I should check that this factor gives the unit getTime() expects. In getDayOfMonth, cal.set is passed nMonth unchanged, but callers use 1-based months, as isDaylightTime shows when it adds 1 to Calendar.MONTH. So the lookup reads the following month. The month needs to be nMonth - 1. The week arithmetic then compares nDayOfWeek, counted from 0, with cal.getFirstDayOfWeek(). That value is a locale setting counted from 1 and has nothing to do with the date. What the comparison really needs is the weekday of the 1st, so I use cal.get(Calendar.DAY_OF_WEEK) - 1. This also makes the result depend only on the arguments.

Once the weekday is correct, an nOrder of 0 can give a day below 1, not only exactly 0. So the guard in isDaylightTime that rejects bad rule data should test for values of 0 or less and still report standard time. Inside isDaylightTime, the branch for the start month returns daylight when nStartDay > nCurrentDay, which is inverted. DST begins on the start day, so a date in that month is in daylight time once nCurrentDay reaches nStartDay, meaning nStartDay <= nCurrentDay. The branch for the end month probably needs the same check, but it already seems to compare the right way.

Tests should cover a few things. Convert a UTC instant with a bias of several hours and confirm the hour moves by that amount. Check getDayOfMonth for a known rule, such as the second Sunday of March or the last Sunday of October in a few years, including a month whose 1st falls on the target weekday. In the start month, check dates just before, on, and just after the start day. Also check that order 0 yields standard time.